Screens report analytics through `AnalyticsReporter.report` and need wallpaper event parameters from `AnalyticsReporter.buildWallpaperParams`, but neither exists, so those callers cannot build. The event-name logic also depends on an unclear external helper. Event names should stay "event_action", and every caller should reach the same Firebase event.

Today `logEvent` builds the event name by passing `str`, "_" and `str2` to `android.support.v4.media.a.C`. That helper's purpose is unclear, and it adds a dependency for what is plain joining. I'll replace it with ordinary string concatenation, which probably gives the same name. The name length is still not checked against Firebase's limit, so that stays as it is. Most screens call `report`, so I'll make it delegate to `logEvent`. That keeps one place that talks to `firebaseAnalytics`, and the new wrapper objects elsewhere also funnel into `logEvent`.

For wallpaper parameters I won't rebuild the bundle in Java. The package's Kotlin `reportBundle` already does this, so `buildWallpaperParams` delegates to it through `EventLogsKt`. That function creates a fresh `Bundle` when given null, and adds "key" and "source" to it or to the caller's bundle. The name `EventLogsKt` still needs a check against the Kotlin file's compiled class name.

Tests should pin down four things. Logging with "a" and "b" produces "a_b". `report` logs the same event. With a null bundle, `buildWallpaperParams` returns a bundle holding the wallpaper key and the source. With an existing bundle, its earlier entries are kept.